Opening a chat from the web bridge passes the conversation type to the chat screen as the bare numbers 1 and 2. A reader cannot tell that 1 means a one-to-one chat and 2 means a group chat without looking elsewhere, and a typo would go unnoticed. The call sites should state the chat type by name. The app's behaviour must not change.

The JS listener has three places that open ChatActivity through ChatActivity.newIntent. The two that build a Customer, one from hxUser, logo and uName and one parsed with Gson, pass 1. The one that parses a UserGroup with JsonUtil.json2Bean passes 2. These literals carry the single-versus-group meaning, and nothing at the call site says so. I want the shared app constants class to hold a named chat type, with SINGLE and GROUP, and these calls to use it. Changing newIntent to take an enum, or adding separate single and group factory methods, would also work. But that touches ChatActivity and every other caller, and probably how the type is stored in the Intent extras too. For this step I want the smallest change that keeps behaviour the same.

The main risk is the values themselves. SINGLE has to be exactly 1 and GROUP exactly 2, and they must keep the same Java type that newIntent already accepts. Otherwise the chat screen may treat a group as a user, or the wrong overload may be chosen. I still need to check how AppConstants.ChatType is declared and whether other files pass raw 1 or 2 to newIntent. A test should confirm that each entry point still builds an intent carrying 1 for a customer chat and 2 for a group chat.